Once a champion's hall-of-fame screen is closed and the game returns to the menu, the next champion is handled wrongly: their score is not entered into the table, and the champions music does not play again. Both should work for every champion, not just the first.

In BoxerCreator, the branch that leaves the hall of fame replays the intro with playIntro(90). It is followed by a separate `if (!inHallOfFame)` that sets the flag to true. That check probably runs straight after the leave path has cleared the flag, so the flag turns true again. The next champion is then treated as already entered. Making the set the `else` of the leave branch means it runs only on entry. Separately, stopChampions closes championsPlayer, which leaves it at state 0. playChampions then sets the volume and starts a dead player. The intro already handles this case by rebuilding its player with loadMidi when it is closed, so I want playChampions to do the same with championsPath rather than stop closing the player.

In CareerTest, after the menu returns, the test should assert that career.inHallOfFame is false. It should then call playChampions(90) and check that championsPlayer reports Player.STARTED. It should also confirm that key presses still reach the menu.